The comment view model posts to the event bus without saying what type each channel carries. The delete channel gets a comment id string, and the like channel gets a like event. Because nothing ties a channel to its type, a sender and a subscriber could disagree on what the payload is. Each post should name its payload type so the compiler checks it. The rest of the behaviour stays the same: an event goes out only after the repository call succeeds.

In ShoeCommentViewModel, the delete, like and cancel-like paths call LiveEventBus.get("shoe_comment_delete") and LiveEventBus.get("shoe_comment_like") with no type argument, then post a commentId or a ShoeCommentLikeEvent. The surrounding code is moving to new APIs, as the repository and provider rewrites show. The bus get is probably generic, so an untyped call either infers a vague type or does not compile cleanly. Giving the type explicitly, get<String> for delete and get<ShoeCommentLikeEvent> for like, documents what each channel carries. It also lets the compiler reject a payload of the wrong type. I am not putting casts at the call sites, because the type belongs on the channel.

The ordering stays as it is. The post still comes after the repository call inside the try, so a failure goes to the catch and posts nothing. The subscribers to these keys still need a look, to make sure they observe with the same types. Otherwise a mismatch there would fail only at runtime. A test should check that a successful like posts ShoeCommentLikeEvent(commentId, true) on the like channel, that cancel posts false, and that a failed call posts nothing.